The "resend email" action on the download-user-data code screen re-exports using the verification code held by the view model. It should ask the backend to send the existing export again. Its loading indicator should also behave like the other settings and chat screens: it should stay visible while any request is still in flight.

Right now `onResendEmail` calls `repository.exportUserData(verificationCode)` and brackets it with `attemptIsLoading`/`setLoaded` on `LoadingState`. `isLoading` is exposed through `isLoading()`. Other view models drive the same class through different names. `ZenDeskChatViewModel` uses `addLoader`/`removeLoader`, and the download and privacy-policy view models use the `attemptIsLoading` pair. I want one consistent `LoadingState` API: `addLoading`, `removeLoading` and an `isLoading` property. Because each tap launches its own coroutine, overlapping resends should probably keep the indicator on until the last one finishes, not until the first one clears it.

For the request itself, I switch to `repository.repeatSendUserData()`. That returns a Result, so I call `getOrThrow()` inside `runCatching`, and a failure still reaches `onFailure` and sets `_onError`. `removeLoading` runs in `also`, so it runs on both paths. Whether `verificationCode` is still needed in this class needs a look. Every caller of the old `LoadingState` names has to move over too. A test should pin down three things: success emits `repeatSendUserDataSucceeded`, failure emits `onError`, and `isLoading` returns to false after either outcome, including with two overlapping resends.